The online parts, such as going online and syncing, news, the account and leaderboards, have no general way to tell the player something on a plain message screen. After reading it, the player should land on a chosen screen. Without this, online results and notices cannot be shown in the hub.

Today MenuScreen has an error path. Screen 104, when its back key is handled, moves to whatever errorScreen holds. Nothing similar exists for a neutral message with its own title. The online code probably needs one entry point that takes a text id and the screen to return to. Reusing 104 would show the wrong title for something that is not an error. So I'm giving this its own screen, 105, built with makeMenu using title 447, the given text, no items, and the same trailing arguments (0, 5) as the call here. The method stores the return screen in errorScreen and sets nextScreen to 105.

The key handler then has to treat 105 like 104 when deciding nextScreen, which is a one-condition change. One edge case: errorScreen is shared, so a message shown while an error is pending overwrites its target. That is probably fine, because only one of the two screens is visible at a time. The widget is rebuilt on every call, so repeat messages show fresh text. A test should show a message from the online flow, press back, and check that the hub settles on the chosen screen.